The forgot-password screen and its neighbouring account screens use meaningless local names such as arg0, request2, oIntent and i. These make the request and error-handling code harder to read and review. Give them descriptive names without changing any behaviour.

In ForgetPasswordActivity, the error callback of the ResponseListener takes a parameter called arg0, which the body never uses; the body only restores progressBar and formLayout. The built AsyncRequest is held in a variable named request2, though no first request exists, and is posted right away. Neither name tells a reader anything. I rename the parameter to exception and the variable to asyncRequest. Both are local, so no caller or override signature is affected. Java overrides match on parameter types, not names, so onErrorResponse still overrides the listener method.

The same leftover names appear in the login, registration and reset-password screens: arg0, request2, oIntent and i. I rename them the same way so the names are consistent across these screens. I also drop a redundant Context cast in LoginActivity. There is no logic change to test. It is enough that the code compiles and the forgot-password request still posts to the "/user/forgetPassword" module.